The activity subclasses no longer agree with the base activity and service-manager API. Across the app, overrides of the same base hooks carry different names. Examples are handleResult, onCmdProgress and single letters like a(), and response parsing is called under several names. This activity should implement the hooks and call the parser under the one set of names the base class declares, so that it compiles and its callbacks fire again.

This feedback-list activity overrides base-class hooks named handleResult, handleDownloadResult, handleImageResult, initData, onRefreshComplete and onAfterInit. It also hands its list response to getServiceManager().processCmdResponse. Sibling activities override the same hooks under yet other names: onDataResult, onListResult and init in one, and bare letters like a(), b(), c() and d_() in another. That tells me the names are not tied to any behaviour. The base class and service manager probably now declare one set of names: onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable, onNetworkAvailable and parseResponse. I will rename every override here to match. The overrides keep their @Override annotations, so any name I miss fails to compile. I will not add forwarding shims under the old names, because that would keep two vocabularies alive.

The bodies stay as they are. The method that becomes onNetworkUnavailable still stops refresh and load-more and checks the list count. The one that becomes onNetworkAvailable stays empty. Still, the new names say when each hook runs, so I want to check that the base class calls onNetworkUnavailable where the old refresh-complete hook used to be called. Otherwise the spinner may keep spinning. The same rename has to go into the other activities and into whatever declares the abstract methods. A test should check that a feedback-list response still reaches parseResponse and updates the list on respCode 0. It should also check that a network-unavailable callback stops both the refresh and the load-more indicators.